The task priority dialog is moving onto the shared dialog fragment base, but the shared recycler-view binding base class it relies on cannot be inflated for the priority layout and has no place to hold a view model. The dialog needs both to bind, and setting the view model should refresh the list.

Right now RecyclerViewBaseBinding is an abstract ViewDataBinding whose only hook is the abstract, argument-free setListVariable. It gives callers nothing to inflate it and nothing to attach a view model to. I'll add a view model property typed as Object, since nothing in the layout reads it and a concrete type would tie this generic base to one screen. The setter stores the value and then calls setListVariable, so each subclass can rebind its list. It does this even when the value is null. I'll also add a static inflate that hands off to DataBindingUtil.inflate with dialog_fragment_task_priority and lets the generic return type be inferred.

One drawback is that inflate is bound to that single layout. Any other layout that shares this base would need its own path, so I'll check the other callers. The fragment's switch to BaseDialogFragment and the renamed adapter parameters (onSelectionChanged, selectableType) come with this work. A test should confirm that setViewModel keeps the value and calls setListVariable exactly once, and that inflate returns a binding for the priority layout.